The static fields on GameCanvas carry misleading names. The popup menu is called loadingScreen, the input dialog touchHelper, the login screen homeScene, and the player scene gameData. Code and tests that touch them are hard to read and easy to get wrong. The fields need names that say what each object is.

GameCanvas keeps its shared UI objects in public statics whose names do not match their types or roles. The ChoicePopup that shows menus is loadingScreen, and the MessageDialog used for text input is touchHelper. The LoginScreen is homeScene, the Player is gameData, and the pointer drag vector is rippleMarkers. The header comment even has to explain that loadingScreen is the popup menu. I am renaming them to choicePopup, inputDialog, loginScreen, worldMap and dragPoints. I am also dropping the second ChoicePopup field, listDialog, which probably has no users, though I still need to check that. A plain rename with no behaviour change keeps this reviewable, and adding wrapper accessors would only keep the bad names alive.

Every reference has to move together, including Player, the Game test helper, AccountStartTest and this EconomyTest. EconomyTest's type helper waits for the input dialog to be the overlay, and its menuItems and awaitMenu helpers read ChoicePopup's items field by reflection. Those reflective reads use the private field name "items", which does not change. Only the instance passed in does. The existing tests should keep passing unchanged apart from the new names, and that pins the rename as behaviour-neutral.